When the team info response comes back for a user account that has no doctor attached, the handler crashes while trying to attach the team to the doctor. The team should still be saved and the user record updated. For an account with a doctor, the team should be linked to the doctor as it is today.

In `MyTeamInfoHandler`, after filling `teamEntity` from the response, the handler updates it through `getTeamEntityDao()`. It then calls `getDoctor().setTeam(teamEntity)` on the current account's user and passes that same doctor to `getDoctorEntityDao().update(...)`. Finally it updates the user through `getUserEntityDao()`. When `getUser().getDoctor()` returns null, probably because the account is not a doctor or the doctor has not loaded yet, the `setTeam` call throws a NullPointerException. The user update never runs.

I'll wrap only the doctor steps in a null check and leave the team update and user update where they are. Bailing out early when there is no doctor is the other option, but it would skip the user save, and the comment says the user is saved last. I'm updating that comment to say the doctor step is conditional. I'm not adding an else branch or logging, because having no doctor is treated as a normal case. Whether `getCurrentAccount()` or `getUser()` can themselves be null is a separate question that still needs a look. A test should run the handler with a doctorless user and check that the team and user are both updated with no exception. It should also check that with a doctor present, that doctor's team is set and the doctor is saved.